LockContainer.attach() adds its child views with bare -1, -1 size arguments, and a comment has to explain that these mean MATCH_PARENT. The sizes should read as what they are, so the layout intent is clear without the comment and no behaviour changes.

Right now attach() adds DragRingView, TimeDateView (only when ScreenConfig.showDate is set) and SwitchPanel with addView(view, -1, -1). A comment is there just to explain that -1 means MATCH_PARENT for width and height. LoadingAnimationView is added with no size arguments, so it gets the container's default params, and I'm leaving that call alone. The fix is to pass LayoutParams.MATCH_PARENT for both width and height, which FrameLayout resolves the same way. With the sizes named, I can cut the comment down to the point about add order setting both drawing and dispatch order. The order of the children and the ATTACH dispatch stay exactly as they are.

This is part of a wider move away from bare numbers. Elsewhere the same treatment turns gravity codes into Gravity flags, colours into Color.WHITE, text-size units into TypedValue, and -1 into Animation.INFINITE, so I'm using the same named constants here for consistency. A test, if anyone writes one, only needs to check that each child added with explicit sizes has MATCH_PARENT width and height and that the child order is unchanged with showDate on and off.